The cart's gift row holder still builds against the old support-library FragmentActivity and declares itself through the generic CartItemHolder interface, although all it offers is the mask-layout behaviour (of the mask actions, only delete does anything). It should use the AndroidX FragmentActivity and declare the mask-view contract directly, matching the SKU row holder. This keeps the cart module compiling as the migration proceeds and makes the holder's role clear.

CartGiftViewHolder extends CartSkuGiftInLandHolder and implements View.OnClickListener, View.OnLongClickListener and CartItemHolder. It imports android.support.v4.app.FragmentActivity, and the class comment says that among the mask actions only delete does anything. CartItemHolder is a broad name for what is really the mask-view contract. The SKU holder is moving to ICartMaskView in com.jd.lib.cart.view at the same time, so the gift holder needs the same switch. Otherwise code that deals with mask views would handle these two rows through different types.

I'm only swapping the imports and the implemented interface. Constructor, fields and click handling stay as they are. I still have to confirm that ICartMaskView declares the same methods this class overrides today. If any signature differs, the @Override methods here need adjusting. The FragmentActivity import also moves to androidx.fragment.app, and any casts from Context to that type need checking against the AndroidX activity the host now uses. The remaining users of CartItemHolder (the mask layout and any instanceof checks) probably need updating as well. A test should check that a gift row and a SKU row are both recognised as ICartMaskView and that delete from the gift row's mask still works.